In getBlockTemplate of ComponentFactory, the parameter is called values, a plural name for a single string. That string is the cache key for templates and has the form board:component. The name reads as if a collection were passed, which confuses anyone reading the method or its Javadoc. Please rename it so it plainly says what it is, with no change in behaviour.

Right now getBlockTemplate takes a String called values. It uses it in seven places. It looks it up in the templates cache with containsKey and get. It splits it on ":" into splitValues. It puts it in the "Cannot parse component data string" exception message. It passes it to either BoardConfigBlockTemplate or getComponentTemplate. Finally it uses it as the key in templates.put. Every one of those uses treats the string as one identifier. The surrounding doc comment already calls it a key, and the only plural thing in the method is the split array, splitValues. So naming the parameter key matches what it is and what the Javadoc says. Calling it something like componentId would fit the split parts less well, because the string can also select the "config" board block.

This is a pure rename inside the method body. The cache lookup, the split, the length check of 2, the exception text and the caching all stay the same. Callers pass the argument by position, so nothing outside the method has to change. Still, the Javadoc probably has a @param tag naming the parameter, and that tag needs a look and an update to match. No new test is needed. The existing behaviour tests should still pass: cache hits, rejection of "a:b:c" and "a:", and building config versus component templates.